SineWaveView runs its animation coroutines through helper types and calls with unclear names: a scope class whose context is read from a field called m, a job type named l1_2, a launch helper f_2.R taking bare numeric arguments, and a cancel call spelled a(null). Nobody can tell from the code which dispatcher the view uses, how the tickers start, or what detaching cancels. The view should use the standard Kotlin coroutine API directly. Attaching and detaching should behave as they do now, and the code should read plainly enough to maintain.

Right now the constructor builds a job with new m1_2(null) and combines it with o_2.a_3 through job.l(...). It wraps the result in a ContextScope, and getCoroutineContext hands back that scope's m field. It also reads f0_2.a into a local dispatcher that is never used. onAttachedToWindow starts AmplitudeTicker and FrequencyTicker through f_2.R(this, null, 0, ..., 3) and keeps only the first result in animationJob. onDetachedFromWindow cancels that stored job with it.a(null). None of these names says what it does. My best reading is probably a plain Job joined with the main dispatcher, and launches with a default context and start mode.

I want the view written against kotlinx.coroutines as it is meant to be called from Java. The job comes from JobKt.Job(null) and is joined with Dispatchers.getMain() using plus. The scope comes from CoroutineScopeKt.CoroutineScope. The field types become CoroutineScope and Job, and getCoroutineContext delegates to scope.getCoroutineContext(). I could have kept the unclear types and only renamed the fields. That would leave the dispatcher choice and the meaning of the numeric arguments hidden, so I'm not doing it. The unused dispatcher local goes away. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than a bitmask asking for defaults. The cancel call needs a (CancellationException) null cast so Java picks the right cancel overload, and that means importing java.util.concurrent.CancellationException.

The view isn't the only thing to touch. AmplitudeTicker and FrequencyTicker are passed straight to launch, so they have to be real suspend lambdas against the standard Continuation and CoroutineScope types, with delay coming from DelayKt. AmplitudeTicker reports view.amplitude to amplitudeListener every 100 ms. FrequencyTicker advances phase by speed and invalidates every 16 ms. They read view fields directly, so those fields need to stay reachable from app.ui. The build also needs a main dispatcher available. On Android that is probably the coroutines Android artifact, which I still need to check in the dependencies.

A test should check that the view's coroutine context uses the main dispatcher. In a unit test that probably means Dispatchers.setMain with a test dispatcher. It should check that attaching starts both tickers, that the amplitude listener receives the current amplitude, and that phase moves on by speed. It should also check that detaching cancels animationJob, and that detaching without ever attaching, when animationJob is still null, does not throw.